The mall comment list screen hardcodes its evaluation endpoint address in the activity, and it calls networking and JSON helpers by older names. Sibling screens are being moved onto one shared set of endpoint definitions and one helper vocabulary: a network-availability check, a post request, a JSON-object parser and a JSON-array reader. The comment list should follow the same conventions so that endpoints can be changed in one place and the helpers stay consistent across screens. It should behave exactly as it does now.

Right now the comment list loader checks connectivity with NetworkUtils.isNetworkConnected and builds reqUrl from a literal evaluation address. It sends the request through HttpUtils.request and parses resultInfo.getData() with JsonUtils.toJson2. The list items already go through JsonUtils.fromJsonArray. The sibling screens, MallInviteListActivity and MallFragment, and the new MessageActivity now use NetworkUtils.isNetworkAvailable, HttpUtils.post, JsonUtils.parseJsonObject, and endpoint constants on ApiUrls. This activity is the one left behind. A hardcoded host means each environment switch needs edits spread across activities.

So I import ApiUrls and point reqUrl at ApiUrls.mallH5HomeGoodEvaluationUrl. That constant needs to exist on ApiUrls and hold the same path the literal holds today; I should confirm it does. Then I swap in isNetworkAvailable, post and parseJsonObject. I could keep a local constant or a per-file base URL, but a single endpoints class matches what the other screens are moving to. The request parameters stay as they are: pageNum, pageSize of 50 and id, plus whatever sits between them. The handlers stay as they are too: the loading-view rule, the no-network toast "无网络连接" with recyclerView.a(), and the "list" extraction. I still need to check that HttpUtils.post really sends a POST like request did and takes the same callback type, and that parseJsonObject returns null on non-object data as toJson2 did. The null check guarding the list depends on that.

A test should confirm four things. The request goes to the same URL with the same params. A response whose data is not a JSON object leaves the list unchanged. With no network, no request goes out and the loading layout is hidden. Paging and refresh still replace or append as before.